Several company-side recruitment screens misbehave in ordinary use. A quick double tap on "load more" fetches the same next page twice. The favourites list toasts each row's raw job list. The received-resumes list shows a sex for codes outside 1–3 instead of leaving it blank. The resume detail screens break when the server omits a field such as the specialty. The video preview prepares on the UI thread. Leaving a detail screen does not free its player or stop its timer. Each screen should load one page per wait, show missing fields as empty, prepare video off the UI thread and clean up when closed.

The detail screens (RecruitmentSearchInforActivity, RecruitmentCollectInforActivity and RecruitmentResumeInforActivity) fill their fields by calling getString(key).toString().trim() on the fastjson data object. When the server leaves a key out, fastjson's getString returns null. The toString() call then throws partway through filling the screen. Fields set before the missing one appear, and everything after it stays blank. The fix I want is a small per-class helper that returns the trimmed value, or "" when the value is null. Every field read in these handlers goes through it. It also feeds the sex, education, job, industry, address and work-nature lookups, so a missing code reaches them as an unmatched empty string. I keep each activity's own sex mapping as it is. One maps unlisted codes to 男, and another leaves them empty.

The video preview currently prepares the MediaPlayer synchronously in onSurfaceTextureAvailable. The StrictMode comment in onCreate says prepare reads the source on the main thread. I plan to move preparation off the UI thread, probably with prepareAsync and an OnPreparedListener that sets the duration label and starts the rest of the setup. An earlier StrictMode comment justifies the synchronous read, and that reasoning goes away, so I shorten the comment. The test pins this down. Straight after the surface becomes available, the duration reads "00:00". Only after the main looper idles does it read "00:03".

On paging, each list waits 2 seconds before loading the next page. Nothing stops a second tap during that wait from queueing another load. That is how 12 rows can appear where 11 belong. A pending-load guard that ignores further taps until the delayed load runs is the simplest fix. The guard has to be cleared once the load finishes or fails, or paging gets stuck. The favourites list also shows a toast of each row's job array, which looks like leftover debugging, and that toast should go. In the received-resumes list, a sex code outside 1–3 should leave a blank between the name and age, not a sex.

For teardown, each detail screen keeps a mediaPlayer and, probably, a java.util.Timer that updates progress. If onDestroy does not release the player and cancel the timer, both outlive the activity. A timer task could also touch a released player. I plan to cancel the timer and then release the player, so the player ends in the END state. The existing null checks for non-.mp4 paths must still hold, because mediaPlayer stays null in that case. Destroying the screen while an async prepare is still pending also needs care, so the prepared callback must not start playback on a released player.

The tests drive all of this. clickMore now taps twice before idling 2 seconds, and the paging tests expect exactly 11 rows after settling. The received-resumes test stores sex "0" on one resume and expects "投递乙      26". A new favourites test saves 11 favourites and removes "specialty" from the last resume. It checks that one page of extras loads and that no toast shows the raw job array.

The same new test then builds each of the three detail activities for that resume. It waits for the name, checks that the specialty field is empty, reads mediaPlayer by reflection and destroys the activity. It then asserts that the shadow player is in END. Finally, it waits until the count of live "Timer-" threads falls back to the count taken before the screens opened. That reflection depends on the field being named mediaPlayer in all three classes, which I still need to confirm.